The HTTP client that RemoteExecutor builds only works when one request runs at a time. If the same client is shared by requests running in parallel, they can fail or get in each other's way. The client should handle concurrent requests over both http and https, with the same timeouts and user agent it has today.

The factory sets a 20-second connection timeout, a 20-second socket timeout and a user agent from buildUserAgent(context), then returns new DefaultHttpClient(params). That constructor lets the library pick its own connection manager, which is a single-connection manager. It holds one connection and is meant for one thread. If the client is shared, a second request that starts while the first still holds the connection probably breaks. I could make callers build a fresh client per request or guard it with a lock. But the plain fix is to give DefaultHttpClient a ThreadSafeClientConnManager, which pools connections across threads.

That manager needs a SchemeRegistry, so I name the schemes myself, the way Android's own clients do: "http" with PlainSocketFactory on 80, and "https" with the default SSLSocketFactory on 443. The same params go to both the manager and the client, so the timeouts and user agent stay as they are. Pool sizes stay at the library defaults for now. A test should run several requests at once through one client and check that they all finish, and that both http and https URLs still resolve.